The rmsRooms UI test stops too early. It books a room, opens the "Standup" booking, checks that it shows "Elm", and then just closes the page. Renaming or deleting a booking is never exercised, so a regression in either flow would go unnoticed. The test should also rename the booking through its update page, confirm the list reflects the new name, delete it after the confirmation, and check the list ends empty.

Right now the test's last step opens the booking from the bookings list, asserts "Elm" on that page, and closes it. I want to keep going from that same page. Its popup Update option should lead to a CgUpdateFragment that still shows "Standup". I'll type "Daily standup" into the field whose id string is rms_update700m4_field_name, save, and wait for the page to finish. Then I go back to the bookings list using CgFixture.backTo with lastStarted and reopen the single row, which should now read "Daily standup". That opening also shows the rename took effect in the list. On that newly opened page I pick Delete from the popup and tap the confirm button in the message dialog, using the abs_system_button_delete string so the text matches whatever the app shows. After waiting for the page to finish and going back again, CgFixture.rows(bookingList, 0) should find no rows.

A shared helper is probably not needed: the fixture calls I have (popupOption, option, type, messageDialog, backTo, rows) already cover every step. The wait on the update page checks both the fragment type and the old name. Without the name check, typing could happen before the form is filled, and the loaded value would overwrite the new text. I'll also extend the doc comment so it mentions the rename and the delete.